The implicit class element indexed for a React component variable (one created by a call expression) is given a namespace equal to its own name. The element should be indexed as an ordinary component class without that self-referential namespace, and existing indexes need rebuilding.

Today, when a variable holding a component call expression is not already documented as a class or interface, the handler builds a JSImplicitElementImpl with the variable name. It sets a namespace via JSQualifiedNameImpl.create(variableName, null), type Class, and type string COMPONENT. The namespace repeats the element's own name, so the element probably ends up qualified as if it lived inside itself. That is likely what breaks resolution or makes it look wrong. I'll drop the setNamespace call and keep the name, the Class type and the COMPONENT type string as they are. I'm not inventing a different namespace, because nothing here suggests which one would be right.

The indexed shape changes, so getVersion must go from 3 to 4. Otherwise stale index data with the old namespace would stay around. The NONE check on JSDocumentationUtils.isClassOrInterface stays the same. A test should index a component variable and assert that the implicit element has no namespace and is still a Class with the COMPONENT type string.